The roadside assistance screen still uses the old Config names for the outlets address and the device/token value, which the other screens have already moved away from. It also schedules its delayed outlet request through an unclearly named scheduler call. It should fetch the outlets for the current region the same way the other screens build their requests.

Right now the outlet lookup sends request 53 with regionName through `requestCallBeack`, using `Config.OUTLETS_REQUEST_URL` and `Config.DEVICE_IMEI`. The other screens now use `Config.account`, path fields such as `selfCheckPath` and `tripsPath`, and `Config.deviceImei`, which is sent back as the Token header. So this screen has to follow Config's naming. For the address I use `Config.regionPathPrefix`. With `GET_NO_PARAMETER_Name`, the region name is probably appended to that path and not sent as a query, which fits a prefix. I still need to check that in the request helper.

The scheduler call `io.reactivex.e.a_2.b()` has an unclear name. In both places it is only used as the I/O scheduler, so I swap in `Schedulers.io()`. The timer still fires after 1000 ms and delivers on the main thread. The `Observable.fromArray(100)` chain is still never subscribed, so it stays inert. A test should confirm that tag 53 still reaches its case in `successCallBeack`, and that the request carries the region name and the token from `deviceImei`.